After the video trimmer screen is closed, it keeps acting on its video: its repeating check that sends playback back to the start of the chosen range still runs, so a video seeked beyond the range end jumps back even though the screen is gone. Once the trimmer is paused, stopped and destroyed, it should leave its video alone. Work left running after an activity is gone wastes resources and can act on views that no longer matter.

The trimmer probably posts a repeating runnable on the main looper that compares the VideoView's current position with the range end and seeks back to the start when it goes past. Nothing stops that runnable when the activity goes away, so the loop outlives the screen and keeps holding on to it. The splash screen's 15 s fallback that starts home has the same kind of leftover delayed work, and I plan to treat it the same way. I will cancel the pending callbacks on the handler in the activity's teardown, removing every callback rather than tracking one token, so no re-posted copy survives. Stopping in onDestroy at the latest is the minimum. Stopping earlier, in onPause, would also fit, as long as playback resumes correctly if the screen comes back.

In the existing end-to-end test I keep the ActivityController, not just the activity, so I can drive pause, stop and destroy after the trim is saved. The start of 2000 and end of 4000 in the preferences stay as they are. Then I seek the view to 5000, past the range end, idle the main looper for 2500 ms, and assert the position is still 5000. Before the fix, the loop would have moved it back to the range start. Running the looper forward is what makes this check reliable.